The banner-sizing code in ADBannerManager carries needless noise. In the non-tablet branch the width is rounded after dividing by one, and onBannerSuccess copies __height into a local before sending it to Unity. The code should read plainly, and the banner size and the height reported to Unity must not change.

In the non-tablet branch, __width is set to Math.round(screenSize.x / 1). Because screenSize.x is an int, the division is integer division by one, and Math.round on that int only widens it and narrows it back. So the expression is just screenSize.x. I can assign screenSize.x directly, and __height stays (int)(__width / 6.4). In onBannerSuccess, the local height only mirrors __height. I pass String.valueOf(__height) straight to UnitySendMessage and keep the comment that the value is in pixels, not dp. The same kind of tidy-up is going into the other view classes, so this matches them.

Nothing about behaviour changes. The tablet branch, which divides by 2.5 and rounds, stays as it is. A test should check that on a non-tablet size the width equals screenSize.x and the height equals (int)(width / 6.4). It should also check that "MyADManager"/"getBannerHeight" receives that same pixel height as a string.